The backup storage class has some noise that makes it harder to read and that IDE inspections keep flagging. The snapshot-promotion code writes out fully qualified `java.util` names for Comparator, Set and HashSet. Two index calculations also cast to double when the expression is already floating-point. This should be a pure readability cleanup. How D1/D2 samples are chosen and which snapshot indices are picked must not change.

The daily promotion path sorts `todaySnapshots` with a fully qualified `java.util.Comparator` and passes a fully qualified `java.util.Set.of()` to `promoteRecords`. The selection helper builds its `usedIndexes` with fully qualified `java.util.Set` and `java.util.HashSet`. The file already uses the short `Set<Integer>` type for `d1Indices` and `List`/`ArrayList` unqualified, so `Set` at least is probably imported already. I still need to check the import block for `Comparator` and `HashSet` and add them if they are missing, because otherwise the short names won't compile.

The index formula `round(i * (size - 1.0) / (double) (count - 1))` has a redundant cast. `i * (size - 1.0)` is already a double, so dividing by the int `count - 1` promotes it to double anyway. Dropping the cast changes nothing numerically: size 10 with count 4 still gives 0, 3, 6, 9, and count 2 still gives 0 and 9. The same formula shows up in two places, and I'll simplify both the same way so they stay identical. I'm not changing the count == 1 handling or the clamping to 0..size-1. Since behavior shouldn't change, a useful test pins the chosen indices for a few sizes and counts (10/4, 10/2, and the D1 single-sample case picking the last index), plus D2 skipping D1's index. Those should pass both before and after.